A note list fragment built with the no-argument constructor has no list handler, yet its note event receiver still processes incoming note broadcasts and dereferences the handler, which can crash the app. Such events should simply be ignored. Also, a hidden list that goes stale should show its usual loading indicator when it reloads on becoming visible again.

The receiver in NoteListFragment currently drops events whose type is NONE or that carry no note, then applies the rest to listHandler. For a hidden list it sets reloadPending and marks listHandler.dataState as NOT_LOADED. The no-argument constructor leaves listHandler null. onCreateView, refreshList and shouldLoadData already handle that case, but the receiver does not, so any real note event hitting such an instance dereferences null. I add the null check to the same early return as the missing-note check. That keeps one exit point and covers both the visible and hidden branches. Guarding each branch separately would leave room for a new path to miss it. The constructor's doc comment should also list the receiver among the places that check.

For the hidden case, setting NOT_LOADED is enough, because shouldLoadData then returns true when the list is shown. The extra reloadPending flag probably sends that reload down a path that skips the loading indicator. I drop it here, and I still need to look at where reloadPending is declared and read, so its field and uses can be removed too. Tests should cover two things: a broadcast with a real note delivered to a no-argument fragment causes no crash and no change, and a hidden list that receives an event reloads with the indicator when shown.